The brand filter screen no longer builds against the filter code around it. The filter listener now hands out the main filter data in a different form. The top navigation bar's close handler is now assigned differently. Helper classes that now live outside the fragment also need to reach its listener, its tag refresh, its data binding and its recycler visibility update. The wanted result is a brand filter that compiles and behaves exactly as before. Closing returns to the main filter, removing a brand chip deselects it, and tags and the selected row refresh as they do today.

BrandFilterFragment reads the brand list everywhere through `listener.mainFilterData?.brands`. It does this when a type 5 item is removed from the selected row, when it rebuilds tags in `refreshTags`, when it fills the adapter in `bindData`, when a tag is clicked, and when the search keyword filters tags. It wires the close button with `setOnClickClose { ... }` on `CustomNewTopNavigationBar`. The listener and those helper functions are all private.

The surrounding code has moved on. The sibling `MainSortingFilterFragment` and `RefreshTagsAction` now call `getMainFilterData()` on `EventFilterInterface`. Probably the interface declares it as a plain Kotlin function and not a property, so the property-style access here no longer resolves. The navigation bar is now set through an `onClickClose` lambda assignment in the main filter fragment, so the setter-style call here has to match. I want to confirm both against the interface and the custom view, but the sibling code is a strong hint.

The visibility changes follow the same pattern as the main fragment. There, `mListener` and `selectItemAdapter` became public so that `RefreshTagsAction`, a separate class, can reach them. For the brand fragment I expect some external callback or action class to drive `listener`, `refreshTags`, `bindData` and `updateRecyclerVisibility`. So I am dropping `private` on those four. The other option is to keep everything private and pass narrow lambdas into those classes. That would also work, but it would break from the approach already taken next door. I would rather stay consistent. `context` stays private and lateinit because nothing outside needs it. Which callers actually use these members still needs a look, so I don't widen more than necessary.

The behaviour has to stay identical, and several quirks come along with it. Only type 5 items clear brand selection and rebuild tags, but the adapter row is removed for any type. Brands match by text, so every duplicate-text brand toggles together, while only the clicked tag view is recoloured. `refreshTags` rebuilds from the full list whatever the search keyword is. When the brands are null, `bindData` leaves the old adapter items in place. `updateRecyclerVisibility` hides the selected row when the item count equals `DEFAULT_INDEX` (zero). None of this should shift. I am also keeping the null-safe `?.` chains, because `getMainFilterData()` may return null.

A test should pin down a few things. Pressing close calls `onChangePageToMainFilter`. Removing a type 5 item deselects every brand with that text and rebuilds tags, while another type only removes the row. `bindData` with null brands keeps the existing adapter items. The selected row's visibility follows the adapter count. Beyond that, the whole filter module has to compile together with the other renamed pieces.